Every screen that makes network requests implements its start and success callbacks as onStart2 and onSuccess2. These numbered names are confusing, and they differ from the plain onStart and onSuccess names a reader would expect. The callbacks should use the plain names across all screens, with no change in behaviour.

In this fragment the request callbacks are onStart2(int tag) and onSuccess2(int tag, o<String> response). onStart2 decides, for tag 33, whether to show a loading dialog. onSuccess2 parses the result for tag 33 and handles the chat custom field for tag 92. The comment in the item-click handler also tells readers that the chat opens in onSuccess2. The odd suffix is probably set by the callback interface these classes implement, so the fix belongs at the interface, and each implementer has to follow it.

I will rename the methods to onStart and onSuccess and keep their bodies unchanged. I will also fix the comment so it points at onSuccess. The same rename has to happen in every other implementer: FindDoctorFragment, the pay, person-info-edit, select-time, history-case, account, login, register, WzDetails, doctor-collection and payment-reminder activities, and FeedbackActivity, which uses an o<Result<String>> parameter. The interface declaration and whatever invokes it need to change too, which I still need to check. I have to catch every implementer, and @Override will flag any I miss at compile time. A test should confirm that tag 33 and tag 92 responses still reach the handlers.